The chat UI code refers to the palette type under several different names and packages, including app.chat.theme.ChatPalette, app.theme.ChatPalette and theme.AppPalette. Chat screens should all use the one shared app palette type, so a single theme definition drives their colors and the code stays consistent.

In this ComposableBlock, the lambda's first capture is cast to ChatPalette, imported from app.chat.theme. That palette is the one given to the WinListRow content. Other chat UI classes disagree about which palette type they take. PlaceholderContent, ItemRenderer and PeerListContent use app.chat.theme.ChatPalette. ScreenContentLambda uses app.theme.ChatPalette. LazyListBuilder and RetryLambda use theme.AppPalette. Every one of these is being moved to app.theme.GalsatorPalette. So the cast here has to change too, or it would fail at runtime against whatever object the callers now pass in. I could keep a ChatPalette alias, but that would leave two names for one concept.

Here the change is only the import and the cast. The code that reads the palette's fields further down probably needs a look, to confirm that GalsatorPalette exposes the same field names. A test should build this row with a GalsatorPalette and check that it renders without a ClassCastException.